The enemy classes use misleading method names. The per-frame movement step is called `fire`, although it only moves the sprite. The kill routine is called `updateRegion`, although it starts the death sequence. The track sprite's rewind-and-show method also shares the `updateRegion` name. This makes enemy code hard to read and easy to misuse. The names should say what each method actually does.

In SplitChildEnemy, `fire` only advances position while the child is not killed, and the overridden `updateRegion` starts dying. It restarts the tracks: the left child restarts both, and the right child restarts only backTrack. In the base Enemy, `fire` is the translate-by-speed-and-angle step, which the update only calls in sequence 1. `updateRegion` plays sequence 99, adjusts lives and places the tracks. Separately, BossBody's `updateRegion` rewinds every sequence and shows the sprite, and the enemy tracks call it. One name covering two unrelated jobs is the real confusion, because `this.frontTrack.updateRegion()` inside `updateRegion()` reads like recursion.

So I'm renaming the enemy pair to `move` and `die`, and the track method to `restart`. A name like `reset` would clash with the existing `reset()` calls on the images inside the track. Each override has to be renamed in the same step, or the @Override annotations will stop compiling. That covers Enemy8, Enemy3, Enemy5, Enemy888, Enemy999 and this class. All callers need updating too: onTouch handlers, EnemyField's kill loop, and the Enemy2 and Enemy6 update paths. Comments that mention the old names need the same treatment. Behaviour should be identical, so a test only needs to confirm that killing an enemy still restarts the expected tracks.